The two global settings in GameConfig named SPEED and SPEED_FACTOR have nothing to do with how fast a snake moves, and the names mislead anyone reading the code. SPEED is the number of body samples that make up one unit of snake length. The body, grid and AI code all step through segments by it. SPEED_FACTOR is a scale that multiplies every world coordinate before drawing, including the camera position in the surface view. Please rename both so each says what it is. Behaviour must stay exactly the same. Real movement speed already lives elsewhere, and people confuse the three.

In this view, GameConfig.SPEED_FACTOR is reset to 1 in several places: the constructor, createWorld, the branch that rebuilds an existing player, and the restart path. It is also read in onDrawFrame, where it multiplies cameraX and cameraY passed to GLMatrix.lookAt. The MeshBuilder quad and arrow builders and SnakeBody.fillVertices multiply coordinates by the same value, and SnakeBody's refresh writes its factor into it. So it is a render scale, not a speed. GameConfig.SPEED is set to 5 and is used as the stride between length units: getTail, getLength, grow, shrink, BucketGrid.addAll and SnakeFactory.createBody all step by it. Movement itself uses player.state.speed, so the old name collides with a real concept.

I'm renaming rather than adding comments or wrapping the fields in accessors. The fields are public statics written from many places, and a plain rename keeps every read and write identical while making the meaning plain at each use. I'll use RENDER_SCALE and SAMPLES_PER_UNIT. In this view every assignment stays at 1, and the lookAt arithmetic is unchanged. I'm not touching the existing quirk where the last snake refreshed sets the scale for everyone. That is a separate concern. In SnakeFactory the local variable named speed should become step as well, so the old meaning doesn't linger. The comments in SnakeBody and BucketGrid that describe the stride need updating too.

Every file that references either field has to change together, or the build breaks. I still need to search the whole project for leftover uses, including SnakeAi's food pull. No new test is needed beyond a successful compile and the existing behaviour. A quick check should confirm body length, tail lookup and camera placement come out the same as before.